The contacts list is typed as a list of call log groups. ContactViewBinder, the section header binder, the delete callbacks and the base fragment all treat rows as CallLogGroup, even though each row is a contact. The row model should be a contact type, so the contacts screens read as what they are and the code is easier to maintain.

ContactViewBinder keeps the adapter and a row that is typed as CallLogGroup. The fields it and its neighbours use are contact fields: the header binder reads name, the group delete matches on id and getContactId(), the fragment checks phoneNumbers, and the fast scroller calls getBubbleText(). So the contacts UI is typed against a call-log model. The clean fix is to give the row model a contact name and retype every user of it. Keeping CallLogGroup with a comment, or wrapping it in an adapter, would leave the same confusion in place. In this binder only the import, the field and the constructor parameter change. The binding logic stays the same.

The retype has to reach everything that shares rows with ContactsAdapter. That covers ContactsLoadedCallback, SectionHeaderBinder, GroupUpdateAction and BaseFragment with its lists, its casts and openContact. ContactsAdapter.contacts, ContactActions.onContactSelected and any other remaining CallLogGroup references probably need the same change. I still need to check them. A build is the main check. A test should pin down two things: a bound row still shows the contact's data, and deleting a contact also removes the other entries that share its getContactId(), as before.